When an imported configuration doesn't match the battery-backed cache (error code 4), the mismatch message swaps the two serial numbers. The card's BBC serial appears under the config label and vice versa. Users need each serial under its correct label to diagnose which cache belongs where.

In CacheSerialMismatch, when adapter.getBatteryCacheErrorCode() returns 4, the code builds two NLS strings. The one keyed "importConfigMismatchSerialCfg" is filled from getBBCSerialNumber(). The one keyed "importConfigMismatchSerialBBC" is filled from getBBCSerialNumberConfig(). The existing comment admits the labels and sources are crossed over. As a result, whoever reads the dialog sees the physical cache serial labelled as the config serial, and the other way round. The fix is to feed getBBCSerialNumberConfig() into the Cfg string and getBBCSerialNumber() into the BBC string, and to drop the comment.

I could instead swap the message keys, or edit the NLS resource text. Swapping the argument sources is the smallest change, and it keeps each key's name matching its meaning, so translations stay untouched. The surrounding message assembly stays as it is. A test should stub an adapter that returns error code 4 and two distinct serials. It should then assert that each serial lands in the string built from its matching key.